In the SideMenu list, the fourth row, at position 3, opens nothing. Every other side-menu design opens its screen. Tapping that row should open its own design screen, titled like the row and showing the side-menu layout, so the gallery has no dead entry.

The click handler in SideMenuPages switches on the row position. It launches SideMenu3 for case 2 and jumps to SideMenu5 for case 4, so position 3 has no case and the tap does nothing. DesignScreensTest reflects this gap. Its SideMenu entry lists the positions "012456789" and leaves out 3, and the total of opened screens is 50. The fix is a small activity for that row that sets the shared side-menu layout, the same way its siblings use activity_side_menu. The handler gets a case 3 that starts it. I keep the existing case numbering rather than renumbering the later activities, because that would shift which screen each later row opens.

The new activity probably also needs an entry in the manifest, or the launch will fail at runtime, so I need to check that. In the test, position 3 goes back into the SideMenu string. It now checks that the row opens a screen titled like the row whose layout contains R.id.sidemenuroot. The expected total becomes 51, and the class comment changes to match.